Many Robolectric tests that need a logged-in user repeat the same setup and teardown by hand. The setup starts the stub server, points the API host property at it, resets the Retrofit client, logs in as 13800000002 and caches the access token for user 20002. The teardown undoes all of that. This copy is repeated across tests such as AstrolabePresenterTest and is easy to get subtly wrong. Tests should instead declare in one line that they run against the stub server as a given logged-in user.

Right now AstrolabePresenterTest owns a StubServer field. In @Before it starts the server on port 0 and sets "startrack.api.host" to the loopback address with that port. It then calls DefaultRetrofitAPI.destroy(), logs in with getLoginPw("13800000002", "123456"), and stores the returned token through Cache.addAccessToken with user id "20002". @After destroys the API, clears the property and stops the server. The same code appears almost verbatim in TestConstellationFragmentTest, CreatReportFragmentTest, UserDetailPresenterTest, UserCouponExchangeFragmentTest, WalletRechargeFragmentTest and probably others. I'm moving it into a JUnit rule, AppServer, with a factory AppServer.loggedIn(phone, userId). A rule is better than a shared base class because the tests already extend nothing and use RobolectricTestRunner, and a rule's teardown runs even when the test fails.

The rule needs to keep the current order: start the server, set the host property, reset Retrofit, then log in. Teardown must stay in reverse order so the next test doesn't reuse a cached Retrofit pointed at a dead port. The password "123456" no longer appears in the test, so the rule probably has to supply it. My guess is that it is the stub server's fixed password. Attaching the view to the presenter still belongs in this test's own @Before, and the @Rule has to be applied before @Before so the host is ready when it runs. The existing assertions are the check: the chart calls should still hit the stub server as user 20002.